The add-contract screen, like the add-project and add-expense screens, is full of bare numbers. These are the photo cap of 9, the request codes 10004, 10005 and 11000 for the image, file and project pickers, and 1004 as the image picker's result code. Each screen repeats them on its own, and the launch site and the result handler only agree because someone typed the same literal twice. I want these values to come from one shared place so the screens cannot drift apart. Changing the photo cap or a code should mean editing one value, with no change in behaviour today.

In AddContractActivity the photo grid is built with a cap of 9 through AddPhotoAdapter. The add-photo listener then sets the picker's select limit to 9 minus the photos already uploaded, on both ImagePicker.getInstance() and the stored imagePicker. It starts ImageGridActivity with request code 10004. The file listener starts FilePickerActivity with 10005, and the project row starts SelectProjectActivity with 11000. onActivityResult first checks for result code 1004, which is the image picker's success code, and inside that it checks for request code 10004. In the RESULT_OK branch it checks for 10005 and 11000. Each of these pairs only works because the same literal appears at both ends.

The same numbers are copied into AddProjectActivity and AddExpenseActivity, and ExpenseInfoAdapter also builds its AddPhotoAdapter with 9. So the cap and the codes are really project-wide settings scattered as literals. If someone raises the cap in one place but misses the matching select-limit subtraction, the grid and the picker disagree. The same goes for a request code changed at the launch site but not in the handler, which silently drops the result.

My approach is to put the cap and the three request codes into BaseConstants. I'll name them SELECT_IMAGE_MAX_COUNT, REQUEST_CODE_SELECT, FILE_CODE_SELECT and PROJECT_SELECT, and refer to them everywhere. The result code 1004 is different. It belongs to the image picker library, so I'll compare against ImagePicker.RESULT_CODE_ITEMS rather than defining my own copy. That keeps it tied to whatever the library actually returns. A per-activity private constant would be an easy alternative, but it only tidies one file and leaves the three screens free to drift again, so a shared class is the better fit. I'm leaving maxCount for files alone. It is already a named value in these screens, and this work is about the literals.

The values have to stay exactly as they are now: 9, 10004, 10005, 11000. Then nothing about routing or limits changes. I need to confirm that ImagePicker.RESULT_CODE_ITEMS really equals 1004 in the version we depend on. If it didn't, the image branch would stop firing and uploads would vanish with no error. I also need to make sure the new request codes don't collide with any other request code these activities or their base class might use. The comments in onActivityResult and at the project row name the literal codes, so they should be reworded to refer to the constants.

Besides this activity, the same replacements go into AddProjectActivity, AddExpenseActivity (including its project selection) and ExpenseInfoAdapter's photo adapter. Each needs the BaseConstants import. The remaining per-file behaviour stays as it is: the empty IMAGES extra, the "extra_result_items" read, and replacing PickerManager's file list after a file pick.

A test should pin down that picking images returns through the RESULT_CODE_ITEMS branch with REQUEST_CODE_SELECT and triggers the upload. File picks should come back under RESULT_OK with FILE_CODE_SELECT, and project picks should set the project from the "MobileProjectDictModel" extra. With four photos already present, the picker limit should be SELECT_IMAGE_MAX_COUNT minus four, which is five. A simple assertion that the constants still hold their old values would also guard against an accidental change.